The paste-day update coroutine writes `PlanCalendarViewModel`'s selected record, current record and loading state by reaching straight into its fields. The other coroutines do the same. These writes should go through the view model's public accessors, so that the fields can stop being exposed without changing any behaviour.

Right now `PasteDayUpdateCoroutine` sets `selectedRecord`, `currentRecord` and `loadingState` on `this$0` by plain field access. Its sibling coroutines do the same for `pendingRange`, `selectedMeal` and `hasChanges`. That ties every coroutine to the view model's field layout, which gets in the way of making those fields private. I want each write to go through the matching getter, or `setHasChanges` for the boolean. I'm not wrapping the writes in new helper methods on the view model, because each coroutine publishes a slightly different sequence. A shared helper would invite merging paths that deliberately differ: this one skips `updateDailyRecord`, and the paste coroutines raise a `ClipboardEvent`.

Every coroutine that touches these fields has to switch in the same pass. Otherwise tightening visibility breaks the build. I also need to confirm that the accessors exist and return the same LiveData instances. The order of writes must stay exactly as it is, with `loadingState` set to TRUE after both records in this file. A test should check that, after the coroutine runs, the selected and current records hold `this.record` and loading is TRUE.